The DI component code types its cached providers with the unclear `of.a_2` and builds them through `Ge.b_2.a`. That makes it hard to read and ties it to opaque helpers. The cached provider fields and their double-checked wrapping should use the standard Dagger and javax.inject types instead, without changing the caching behaviour.

Right now `AppComponent` builds a scoped wrapper for each of indices 0, 1 and 2 by passing a `ContactsSwapEvent` to `Ge.b_2.a`. It discards the index 0 wrapper and keeps the index 1 and 2 wrappers in `lazyFirstCache` and `lazySecondCache`, both typed `of.a_2`. The comments say these wrappers cache, so repeated reads do not rebuild. That is what `dagger.internal.DoubleCheck.provider` gives, so I am swapping the factory call for it and typing the fields as `javax.inject.Provider`. I am not writing a local caching wrapper, because that would duplicate what the library already does.

The same substitution has to happen in `ProviderModule` and `AppComponentImpl`, and probably in other components that still reference `of.a_2` or `Ge.b_2.a`. Fields that hold plain `ProviderFactory` or `ProviderFactory2` stay as they are. I should check that `ContactsSwapEvent` can be passed as a `javax.inject.Provider`, and that callers of these fields still compile against the raw `Provider` type. A test should pin down that repeated `get()` on `lazyFirstCache` returns the same instance and that index 0 is still built once at construction.